Activities still import BaseActivity and BaseDialogFragment from the top-level com.meldelix.scramble package. The base UI classes are meant to live together under a dedicated ui.base package, with BaseFragment as the common fragment type. The Facebook contacts screen needs to follow that layout like the other screens.

FacebookContactsActivity extends BaseActivity and overrides createFragment to return a BaseDialogFragment. Both types come from the top-level com.meldelix.scramble package. The fragment it builds comes from AppComponent.getInstance().getFacebookContactsFragment(). Its arguments depend only on whether the ShowInvite extra is present, not on its value. The base classes are being consolidated under com.meldelix.scramble.ui.base, and BaseFragment is becoming the return type that the base activity expects. If I change only the imports, this override's signature no longer matches, so the return type has to become BaseFragment as well.

This is the same edit going into FtueActivity, GameListActivity, WFGameActivity, CreateGamesActivity and SearchUserActivity, while the settings activities already imported BaseFragment and only move their imports to ui.base. Fragments such as FtueFragment switch their superclass to BaseFragment too. I still need to confirm that FacebookContactsFragment is, or now extends, a BaseFragment so the return compiles. No behaviour should change, so the check is a clean build. A quick run should show the screen still gets the ShowInvite argument.